On tile sheets with more than one row, the tiled layer draws the wrong tiles. Several tile ids map to more than one tile, so cells get overdrawn or show the wrong image. Ids should number the sheet's tiles row by row, with id 1 as the first tile, so multi-row tilesets render correctly.

Right now drawAll skips cells whose id is 0. For any other cell it loops over every tile in map, maprows by mapcols, and draws each tile where k + l equals the id minus one. That sum is unique only when the sheet has a single row or a single column. On a 2x2 sheet, id 2 matches both (0,1) and (1,0), so both get drawn into the same cell and the last one wins. Tile (1,1) ends up with the same id as (0,2) would have, so some tiles can't be reached at all. The fix is to compare against the row-major index k * mapcols + l, which gives each tile its own id. I could compute k and l directly with division and modulo and skip the nested loops, but I'm keeping the scan so the change stays small.

For a one-row sheet the result is the same as before, since k is always 0. Ids larger than maprows * mapcols still draw nothing. The comment needs to describe the row-major numbering. Existing map data probably relies on the old sum-based ids, so it should be checked. A test should use a 2x3 sheet and confirm that id 4 draws map[1][0] only, and that ids 0 and out-of-range ids draw nothing.